A customer with no saved address opens the cart, sees the "add address" prompt, and adds an address through the address book. On returning, the cart should show the new default address in place of the prompt, as if it had just loaded. Today the return path expects data the address book does not send, so the new address does not appear correctly.

Right now `onActivityResult` handles `NEW_ADDRESS_ACTIVITY_ON_RESULT` by hiding `ll_no_address`, showing `card_shipping_address`, and reading an `AddressListEntity.Data` from `Constants.Address` to build the shipping text by hand. The address book opened with "addnew" hands back only a `reload_data` flag, not a parcelled address. The parcelable read then probably yields null, and dereferencing `Address.address1` fails. The hand-built text also has its own slip: the area, city, pincode and state segment is guarded by `address2` instead of its own fields.

I could make the address book return the parcel, but I'd rather not. Building text locally repeats what the cart load already does, and it would not refresh anything else the load sets. So when the result is OK and `reload_data` is true, I'll call `GetCartList()` and let the normal load decide between the prompt and the address card. A result without the flag leaves the screen as it is. The test should start from a customer with no address, confirm `shopping_cart_ll_no_address` is visible, and check that tapping the add link starts the book with "addnew". It should then add an address through the pickers. Re-picking a state in the form also has to clear the fetched city and area lists.